Chapter lists, such as the cast mini controller's, need to show each chapter's thumbnail for the same second of video that the cue-point fetch uses. They also need the chapter's entry id to build that thumbnail URL. Today the entry id is private to the chapter model, and no single place gives the thumbnail's second.

KalturaChapter keeps entryId private, so nothing outside the class can pass it to KalturaManager.thumbnailUrl. The model also has only startTime, plus position (startTime as a Long) as the seek target. It does have a thumbOffset, and the thumbnail the fetch builds uses that offset when one is set and falls back to the start otherwise. If every caller redoes that fallback, the rule will drift between them. So I'm making entryId public and adding a thumbnailSec property that returns thumbOffset ?: startTime, with a comment tying it to how CuePointsFetch builds the URL.

thumbnailUrl is getting a nullable entryId so a chapter with no entry id can still be passed in. How it formats a null id still needs a look. The name thumbnailSec is unclear, since thumbnailUrl treats its time as milliseconds. I'll check the units match before wiring it up. A test should show thumbnailSec equals thumbOffset when it is set and startTime when it is null.